The card check-in screen is out of step with its presenter, whose API has been reworked alongside the other check-in screens. Saving state, handling a cancelled payment, dispatching action-button clicks and deciding whether back is consumed must all go through the presenter's current members again, so the screen builds and behaves correctly.

Right now the fragment reads `presenter.state` in `onSaveInstanceState` and calls `onPaymentCancelled()` on `RESULT_CANCELED`. Button clicks go to `onActionSelected(button.action)`. `onBackPressed` returns `presenter.isInProgress`. The presenter is being reshaped in the same pass, with `finishCardPayment` becoming `rememberCardPayment` and the progress callbacks becoming `showProgress`/`hideProgress`. Its public surface probably no longer offers the members the fragment calls. So I am pointing the fragment at `getState3()`, `onViewDetached2()`, `handleAction(...)` and `isNotSucceeded()` rather than adding adapters back on the presenter. Keeping one API is simpler than keeping old aliases alive.

Two of these need care. It is unclear why the cancel path calls something named `onViewDetached2`. I still need to look at what it does and confirm that a cancelled payment ends up in the right state. `isNotSucceeded()` may be true in more states than `isInProgress` was, which would block back presses more often. I need to check that against `CardCheckInState`.

Tests should cover four things:
- the saved state restores to the same value;
- a cancelled result reaches the presenter and renders the expected state;
- each button dispatches its action;
- back handling matches the intended outcome for each state.